The model classes, WorkOrderList among them, mark their JSON fields with annotations from an unclear y2 package (a_2, c_2) rather than Gson's standard Expose and SerializedName. Have them use Gson's own annotations, so the JSON mapping is readable and works with the Gson library directly.

WorkOrderList holds five fields: dispatch, upcoming, ongoing, past and workOrderList. Each carries a y2.a_2 marker and a c_2 annotation that holds its JSON key. What these annotations mean is unclear from their names. The strings in c_2 match the field names, and the pairing looks like Gson's Expose plus SerializedName, but nothing in the class says so. I want to switch to com.google.gson.annotations.SerializedName and Expose and keep every JSON key string exactly as it is. That way the wire format stays the same while the intent becomes clear. The Parcelable code, CREATOR and the field defaults stay untouched.

Here I import SerializedName and fully qualify Expose on each field, matching ServiceList and ServiceForms. Other classes such as Landing or Teams import both annotations instead. I check that no y2 import is left anywhere. I also check that any Gson setup relying on excludeFieldsWithoutExposeAnnotation still sees Expose on every field it needs. A round-trip test should deserialize a JSON sample with all five keys and assert the values.